Several places in the viewer code, including PageClickListener, pass raw literals to Android APIs. System services are fetched by bare strings like "clipboard", and intent flags are set with a bare 1 that needs a comment to explain it. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with no change in behaviour.

In PageClickListener, the copy-source branch fetches the ClipboardManager with getSystemService("clipboard") before handing it to ClipboardCopyTask. The share branch builds an ACTION_SEND intent and calls addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both work, because the literals match the framework values. The problem is readability. A typo in the service string would only surface at runtime as a null manager, and a reader has to trust the comment about the flag. I'll switch to Context.CLIPBOARD_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs an import of android.content.Context, since Intent is already imported. I'll shorten the comment so it explains why the grant is there rather than decoding the number.

I'm not adding a shared helper for fetching services. The call sites are spread across classes, and the constants alone say what is meant. The same substitution has to go through the other files that repeat the pattern, such as ExportRunnable, FileOpenUtils, DeferredAction, ClipboardClickListener and WordViewerActivity, so the codebase stays consistent. Because the constants equal the old literals, behaviour is unchanged. A test only needs to check that copying still fills the clipboard and that the share intent still carries the read-grant flag.